The generated GraphQL marshallers and queries in app.graphql refer to the Apollo runtime by opaque short names such as f.b.a.a.u.n_2, p_2.e, p_2.c and q_2. That makes them hard to read and hard to check against the Apollo API. The code should be written against the public Apollo types and method names, with the same behavior, so maintainers can follow and trust it.

ContactMarshaller2 implements the interface f.b.a.a.u.n_2 and overrides a(p_2). That method writes typename and storeId from AlaanOrderDetailsQuery.StoreDetails.FIELDS[0] and [1] through writer.e. It writes FIELDS[2] through writer.c, passing a new InputMarshaller4 when storeName is set and null otherwise. Going by its use, e is the string writer, c is the object writer, q_2 is ResponseField and n_2 is ResponseFieldMarshaller. I'm switching to those Apollo names: marshal(ResponseWriter), writeString, writeObject, and ResponseField[] for the fields array. The order of writes and the null check stay the same, so the output does not change. I'm not adding an adapter layer that maps the old names to the new ones, because that would keep the confusing names in place.

This can't be done one file at a time, because the interface and the writer type are shared. AlaanOrderDetailsQuery, CheckoutMarshaller, which builds this marshaller for FIELDS[9], DetailMarshaller3 and the other marshallers all move to the same names. InputMarshaller4 probably needs the same treatment, which I still need to check. A test should marshal a StoreDetails once with a storeName and once with a null storeName. It should confirm the written typename and storeId, and that null is written for the name with no nested marshaller created.